The package model's field names don't match what they hold. The package's validity in days, parsed from the XML "validity" element, is stored in a field called networkType. A field called validity actually holds the "difftime" value, which is a time difference. As a result, screens that compute expiry dates or show validity read it through getNetworkType(), which is misleading and easy to misuse. Please rename these so that validity means the validity period and the time-difference value has its own accurately named field. Existing behaviour and the displayed values should stay the same.

Today RoamingDetails has a networkType field that PackageCacheController fills from the XML "validity" element. It also has a validity field that the controller fills from "difftime". In ChooseDateTimeSubscribe, the validity argument passed to RoamingDateUtils.getValidityPeriod comes from packageData.getNetworkType(), and the validityDays used with the "dd/MM/yyyy HH:mm" formatter is assigned the same way. The values are right, but the names are swapped relative to their meaning. Anyone reading this screen would think expiry is derived from a network type.

I'll rename in the model. networkType becomes validity, with getValidity and setValidity. The old validity, which had only a setter, becomes timeDifference with setTimeDifference. I'm renaming rather than adding a getter alias that points at networkType, because an alias would keep two competing meanings of "validity" in one class. The old setValidity was writing difftime, so leaving it would be a trap. The catch is that the setter name setValidity survives but now writes a different field. That is why every caller of the old setValidity must move to setTimeDifference. The two parse paths in PackageCacheController each call it, so both need updating, or difftime would silently overwrite the real validity.

In this file, I update the two getValidityPeriod calls under dateSpecified (the local one and the "thailand" one). I also update the call that uses the current time formatted as "ddMMyyyyHHmm", and both validityDays assignments, all to getValidity(). Other readers need the same change. PackageDetail formats its validity string from it, and ConfirmSubscribe sets detail_net and detail_net1 from it. Those names are probably also misleading, but they are outside this rename's scope. RoamingDetails is Serializable and travels in the "PackageData" intent extra. Renaming fields changes its serialized form, so I should check whether anything persists serialized instances across versions. Within a single run this is fine.

For tests, CoreTest should assert that the parsed pack's getValidity() is "5" for both the list lookup and the cache's findPackage. That confirms the "validity" element lands in the renamed field and isn't clobbered by difftime. BuyingTest's broken-intent case, which feeds a non-numeric validity ("three") into ChooseDateTimeSubscribe, should now use setValidity. It should still expect the same immediate dialog, which shows the screen reads the renamed field.